The store menu screen's view model no longer lines up with the menu and local-data use cases it depends on. It still calls the older method names for loading the menu, registering the current store, converting catalog items into order coupons and reading the order restriction count. It also imports a disposable-bag type from a package the rest of the code probably no longer uses. The view model should use the current use-case methods and the standard RxJava composite disposable. Menu loading, store selection, coupon fallbacks and connectivity checks must keep working as they do now.

Today StoreMenuViewModel calls menuUseCase.loadMenuList in two places. One is loadMenuItems. The other is the store setup path, where selectedMenu may still be null. It calls menuUseCase.setStoreForMenu in both store-setting functions, menuUseCase.mapToOrderCoupons in the catalog-items subscriber, and localDataUseCase.getOrderRestrictionCount in checkConnectivityAndNotify. MenuViewModel is moving to loadMenu and fetchRestrictionCount on its use cases in the same way. So the shared use-case API has probably been renamed, and this class has to follow it or it stops building.

The import is the other issue. The class refers to DisposableBag through compositeDisposable. Renaming every use would spread the change further. Instead I alias io.reactivex.disposables.CompositeDisposable as DisposableBag, so the type name in the body stays the same and the real type comes from RxJava. I still need to confirm that the add calls and the disposal in this class behave the same on CompositeDisposable. I also need to check whether other places that pass this field around still expect the old type.

Each call is swapped one for one with the same arguments. That covers isDelivery, selectedMenu, the coupon list or null, the veg and egg flags and isDine. The subscribeOn and observeOn chains stay as they are. The name filterCoupons suggests filtering rather than plain mapping. It still has to return List<OrderCoupon> from the catalog items, and I need to check it keeps every item the old mapping kept, or the menu could silently lose coupons. The selectedMenu!! in that subscriber stays as it is. The comment above the first-load call still mentions loadMenuList by name, so its wording needs a look.

Tests should pin down the following. Both store-setting paths call setStore with the given store model and then loadMenu with the same flags as before. The null selectedMenu on first load is passed through unchanged. The coupon fallback passes the filtered coupons into loadMenuItems. checkConnectivityAndNotify subscribes to fetchRestrictionCount. Each subscription is added to the composite disposable.